The payment session state model doesn't fit with the rest of the QR payment module. It depends on odd helper packages and a stray third-party string helper, and its Payment state wraps a QrPayment type. Everything else now uses the shared Payment model. Callers building this state should get the standard Kotlin runtime and the common payment type.

PaymentSessionState currently imports Intrinsics from an unclear kotlinjvm package. Its toString ends by calling a helper in com.huawei.hms.framework.common.b_2 to append the qrCode and closing parenthesis. The nested Payment state holds a QrPayment. Meanwhile MakePaymentFlow and MakePaymentCollectContinuation now import app.payment.model2.Payment. The repository and data source now speak kotlinx Flow. So this class has to wrap the same Payment type, or the mapped statuses won't line up.

I'll switch to kotlin.jvm.internal.Intrinsics and write the tail of toString with plain StringBuilder appends, which keeps the ", qrCode=" prefix and the ")" suffix. I'll also drop the QrPayment import. I'll spell Payment's field and constructor with the fully qualified app.payment.model2.Payment, because the nested class is itself called Payment and a plain import would clash. The not-null check on the parameter stays. Other users of PaymentSessionState.Payment.payment probably still need a look. A test should pin the toString output and the type of the payment field.